Tapping a link to an unknown page on the lesson site, or to any other website, loads it inside the app's WebView, where the "Local" bridge is available to that page. Only the app's own bundled pages should load in the WebView. Every other link should open in the user's browser, so remote pages never run with the bridge.

Right now `UrlRoutingClient.shouldOverrideUrlLoading` maps known lesson-site prefixes to local loaders and sends Play Store detail links to `openPlayStore`. Anything else returns false in two places: unmatched paths under the site, and every other URL. Returning false lets the WebView load the page itself, and that WebView exposes the "Local" bridge. Flipping those two returns to true would only swallow the taps. What I want is to hand the URL to the browser through an `ACTION_VIEW` intent and return true, while still letting `file:///android_asset/` pages load in place.

I'll put that decision in one small private helper that both fallback branches call, so the rules stay the same for both. The asset check uses a strict prefix match, not `contains`. I need to check that `Intent` and `Uri` are imported in this file. The class comment should now say that unknown pages open outside the app. The tests should pin three things. An asset page still returns false. An unknown site path returns true and starts an activity whose data string is that URL. An external host behaves the same way. The existing exit and clear cases must keep passing.